The IPC and sensitive-SDK startup methods carry meaningless "2" suffixes (startIpcService2, initMainProcessSensitiveApi2), and the IPC connection setter is called setSetter. Rename them so the names say what they do, making the initialization flow easier to read and maintain.

Today SupportProvider forwards initMainProcessSensitiveApi2 to MainProcessInitializer and, when the initializer's getIpcService() returns null, calls startIpcService2. The "2" suffix says nothing about behaviour. AppImp's own log line already reads "startIpcService() called", so the intended name is clear. setSetter on AppContext actually wires a ConnectionListener for the pendant and wallpaper processes, so initIpcConnection describes it better. This is a pure rename with no logic change. Keeping the old names as deprecated aliases would leave two entry points to a method whose flag is set before any work, which only adds confusion.

Both AppContext and AppRuntime are interfaces. Every implementer and caller has to move together, or the build breaks: AppImp, SupportProvider, MainProcessInitializer, WallpaperApiActorImpl, DeepLinkActivity, NewBathMosActivity and BathMosCtaObserver. The Javadoc that mentions the old name needs updating too. Reflection, string references or proguard rules that name these methods probably still need a search. The compile is the real test. Beyond that, I'd check that the policy-gated init still runs once.